Location info now reports a country's traffic side as a named value rather than the number street life has been reading. Street scenes should still place traffic on the correct side of the road, with left-hand countries recognised and every other country treated as right-hand.

Today `reflectLocationInfo` copies `getInfo().getTrafficSide()` straight into `countryTrafficSide`. That only works while the location info hands back the same numeric code that street life uses. The traffic side in the location info probably now has a different form, likely a string, so the plain assignment no longer fits. I want to keep `countryTrafficSide` in its existing 1/2 form, because the rest of street life presumably reads it that way. Converting once, at this boundary, is better than teaching every reader the new representation.

I map the left-hand value, `LocationInfo.TRAFFIC_SIDE_LEFT`, to 1 and anything else to 2. I call `equals` on the constant so that a missing (null) traffic side falls through to 2 rather than throwing. An unrecognised value also becomes 2. I still need to check that 1 really means left and 2 means right wherever `countryTrafficSide` is consumed. A test should pin down three cases: a left-hand location gives 1, a right-hand one gives 2, and a null traffic side gives 2.